This class in the fsc bill code imports BeanUtils from the commodity module's base utils package. That ties fsc billing to a commodity dependency it should not need. It should use a BeanUtils helper that fsc can reach through a dependency it is meant to have, while its bean-copying behaviour stays the same.

The file imports com.zenronix.commodity.base.utils.BeanUtils. It is the one commodity import among otherwise fsc, cfc and authority imports. It probably exists only for property copying between request and response BOs. I plan to point the import at com.zenronix.payment.pay.util.BeanUtils. Because the simple name stays BeanUtils, no call sites change, as long as that class offers methods with the same names and signatures as the ones this file calls. I still need to check this by compiling. I also need to check the copy semantics, such as null handling, ignored properties, and type conversion, because a change there would show up silently as missing fields.

The new comb service next to this one uses Spring's org.springframework.beans.BeanUtils directly. That option is fine, but its copyProperties argument order or behaviour may differ from what this file relies on. So I am keeping the project's own payment util here. The build files may need the payment util dependency added and the commodity one dropped. A test should check that the BO fields the class maps still come through after the swap.